The invoices screen shows the total to pay without the right currency unit. It should read like "100,000 تومان", using Toman or Rial to match the currency the dashboard already reports. The invoice rows should still show titles such as "صورتحساب شارژ مهر".

InvoicesFragment.onResume copies ActDashboard.dashboardTitle into its own dashboardTitle field. It probably uses that field as the currency suffix for the total, but dashboardTitle looks like a title, not a unit, so the suffix comes out wrong or empty. DashboardCallback already picks the unit when it handles the suite data: it checks whether d.currencyUnit equals "TOMAN" and chooses R.string.CToman or R.string.CRial. It uses that label for the cashdesk and balance texts and also stores it in preferences as "ShPCurrency". I will keep that label on the activity in a new currencyLabel field and have the fragment read it. Reading the preference instead would work, but it adds a hidden link to storage.

dashboardTitle then has no reader, so I drop it from ActDashboard. I still need to check that nothing else uses it. I also need to declare currencyLabel on ActDashboard.

One edge case: if the fragment resumes before the dashboard callback has run, the label is still null. A test should check that totalPayText reads "100,000 تومان". It should also lay out invoiceRecycler and check that the first row's titleView reads "صورتحساب شارژ مهر".